The sticky event that carries a paper's question list is named EvenBaseBean, and its getter is getBaseBean. Neither name says what the event holds. Subscribers in the question screens are hard to follow. The event type and its accessor should get names that say they carry the question list of a paper.

Today QuestionTestActivity's pager adapter posts a sticky EvenBaseBean(baseBean, 1) each time getItem builds a fragment. QuestionsFragment and Error_Analysis_Activity subscribe on the main thread. When getType() == 1 they take the list from getBaseBean(). The name EvenBaseBean looks like a typo of "event" glued to "base bean", and getBaseBean clashes with other getBaseBean methods, such as the HelperBean one the new PracticeReportActivity comment refers to. That makes it unclear which list a caller gets.

I'm renaming the class to QuestionEvent and its getter to getQuestionBaseBean. I'm keeping the constructor shape (list plus type) and the type-1 check, so behaviour stays the same. Every poster and subscriber has to move together. If one is missed, the build probably fails, or an EventBus subscriber silently stops getting events, because dispatch follows the parameter type. I should search the project for any remaining EvenBaseBean users. A check should confirm that a fragment created by the pager still receives the list when the type is 1.